In the Search tab, if I type a query, switch to the Projects results, then go to another tab and come back, the search should still be there. The query and its project results should survive a trip to another tab instead of being lost. The test should cover this.

The existing test in SearchJobsTest types a query, sees the issue results, and switches to Projects. It then checks that "Mobile app" shows and the inbox-crash issue does not. It never leaves the tab, so it does not check whether the search state outlives a tab switch. On the app side, the root nav tab content probably renders the current tab's screen with nothing keeping its saved state while another tab is shown, so the query would reset. The fix there is to wrap each tab's content in a saveable-state holder keyed by the tab. That is the same approach as a tab pager, and it is better than adding a tab-specific store for the query.

For the test, I extend the projects case. After the projects results appear, I click "Home" and then "Search" again. I wait for "Mobile app" and assert that the screen still holds the text 'Mobile', which pins down that the query is still there. I also update the class comment to note that the seed turns on detailed issue results whose rows read their labels.